The per-user binding count drifts from the real number of active bindings. Reviving a soft-deleted binding increments the count only when the incoming type is "T", which is backwards. Re-saving an already-active binding is not handled correctly either. Soft-deleting a "T" binding decrements a count it never added to. Separately, the row limit used when listing a user's devices is set on the shared Hibernate template, so it can leak into unrelated queries. I want the count to track active non-"T" bindings exactly, and the device-list limit to affect only that one query.

When a binding already exists for the (user, desktop) key, the save path copies the incoming values over it and clears the delete flag. It then calls updateBindingCount(binding, true) only when the now-overwritten dtType is "T". That is inverted, since a "T" binding is never supposed to be counted. A revived non-"T" binding gets no increment, and a "T" one gets an increment it should not have. It also ignores whether the row was active before. The soft-delete path always decrements, even for "T" bindings, which never received an increment on the create path.

For the revive case I record whether the row was active before clearing its delete flag, and I compute whether the incoming type is counted, which means it is not "T". I adjust the count only when those two differ, in the direction of the new state. This covers a soft-deleted row revived as non-"T" (increment), a soft-deleted row revived as "T" (no change), and an active row re-saved as non-"T" (no change). The earlier type has already been overwritten by copyValues at that point, so the delete flag is the only prior-state signal I have there. For soft-delete I decrement only when the binding's type is not "T", which mirrors the create path.

getAllBindingByUser calls setMaxResults(limit) on the template itself. That state persists on the shared object and caps later queries, which is why removeUserBindings resets it to 0 before its criteria query. Resetting it in one caller is fragile: any other finder on the same template can still pick up a stale limit. I run the named query "getAllUserDevices" through execute with a HibernateCallback instead, and set the parameter and max results on that query only. With the template no longer mutated, the reset in removeUserBindings becomes pointless and I drop it. The anonymous callback captures userId and limit, so those need to be final or effectively final, and the raw list() result needs an unchecked conversion.

Tests should pin down the count transitions. Reviving a deleted binding as non-"T" adds one, and reviving it as "T" adds nothing. Re-saving an active non-"T" binding leaves the count unchanged. Soft-deleting a "T" binding leaves it unchanged, and soft-deleting a non-"T" binding subtracts one. Another test should call getAllBindingByUser with a small limit and then show that a later findByCriteria, for example through removeUserBindings, still returns all of the user's rows.